The map activity has accumulated dead code, and it clutters the file and triggers compiler and lint warnings. Several places construct GeoMath or GeoPoint objects that are never used. Some are bare constructor calls with discarded results, and some are locals like a helper, a calculator or a misleadingly named polygonOverlay that are never read. There are also redundant String casts on getString results. I'd like this noise cleaned out so the code reads honestly and the warnings go away. Behaviour must stay exactly the same: totals conversion, the move button's long-press fitting, convex hull selection and the processing dialog should all work as before.

In the activity there are several leftovers. One method creates both a helper and a calculator GeoMath, but it only uses calculator, so helper is dead. convertTotals starts with a bare new GeoMath(0) whose result is thrown away, and then it calls the static GeoMath.computeDistances. The move button's onLongClick listener does the same thing with two bare new GeoPoint(0d, 0d) calls. In its circle-mode branch it builds an unused GeoMath and a local calculator. In the convex hull case, a GeoMath named polygonOverlay is created and then ignored in favour of the static GeoMath.convexHull. showProcessingDialog casts getString results to String, but getString already returns String.

I want to delete the unused constructions rather than put them to use, because every call that matters here is static or goes through a different object. The one real question is whether the GeoMath or GeoPoint constructors have side effects, such as setting static state that the later static calls rely on. I still need to read the GeoMath(int) constructor and the GeoPoint constructor to confirm they only set fields. If the GeoMath constructor did set up something like static units or a radius, removing the bare calls in convertTotals and in the circle branch would change the results. So that check comes before anything else. In the circle branch I also need to make sure nothing further down in that block refers to calculator; if something does, that local has to stay. Removing the casts is purely cosmetic.

Nothing else should have to change. The first method keeps its calculator. The comments around the long-click handler, including the note about the empty-points case falling through, stay as they are. To test this, I'd check that convertTotals gives the same converted totals for a known series. I'd also check that the long-press fit in circle mode still produces the same bounding box, that the convex hull option still saves the same indices, and that the processing dialog still shows its title and message.